Several screens decide what to do with a network resource by matching its status against bare numbers: 16 for loading, 200 for success, 10 for a lost connection, and 14 for a maintenance or generic failure. In the region selection screen, the general-config and pro-config observers are written this way. Readers have to rely on comments to know what each number means, and a typo would quietly send a result to the wrong branch. The status checks should read by meaning, use the same shared definitions as the network layer, and keep behaving exactly as they do today.

In the region selection fragment, two observers switch on `res.status`: one on the result of `userModel.generalConfig(showLoading = true)` and one on the result of `userModel.proConfigs(showLoading = true)`. Each matches 16 to show the loader and 200 to handle success. Each matches 10 to hide the loader and offer a retry through `GeneralUtility.promptRetry`. The comment above each `when` is the only place that says what these numbers mean. The same literals appear in other fragments and dialogs. The numbers really belong to the resource wrapper in the retrofit package, so the place to name them is probably there.

I plan to import the named status constants from `com.midelix.restapi.retrofit` and use `LOADING`, `SUCCESS` and `INTERNET_CONNECTION_ERROR` in the branch labels. That is cleaner than defining private constants in each screen, which would duplicate the values and could drift from the network layer. This fragment doesn't handle 14, so it needs no `MAINTENANCE_ERROR` import. The other screens that use 14 will import it as well.

The inner check `res?.data?.status == 200` is a different kind of value: it is the HTTP-style status in the response body, not the wrapper state. I'll leave it as a literal so the two don't get mixed up. The comments that list the numeric codes should either match the constant values or be reworded. I need to check that the constants really equal 16, 200 and 10, because otherwise the behaviour changes. A good test feeds each status into the observer and checks the result: the loader shows on loading, success with a body status of 200 proceeds, success with any other body status only hides the loader, and a network error prompts a retry.